The scroll pointer-icon lookups in SepPointerIconCompat no longer line up with PointerIconReflector. They still use the old per-direction scroll field names, which the reflector probably no longer exposes. As a result, the up, down, left and right scroll icon IDs can't be read. Each direction needs to resolve its icon ID again, with the same behaviour as before.

The four private readers, readScrollUpIconId, readScrollDownIconId, readScrollLeftIconId and readScrollRightIconId, each do two things. First, each touches PointerIconReflector.scrollUpIconId into an ignored local, probably just to force the reflector to initialise. Then each reads its own direction's lazy (scrollDownIconId, scrollLeftIconId, scrollRightIconId, or scrollUpIconId again) and converts the Number to an int. The reflector's lazies are probably now named iconTypeLazy, iconShapeLazy, iconStyleLazy and iconSupplierLazy, so those references go stale. I still need to confirm the exact names and which one backs each direction in the reflector itself.

The plan is to repoint each reader without changing its shape. Up reads iconTypeLazy, down reads iconShapeLazy, left reads iconStyleLazy, and right reads iconSupplierLazy. The ignored touch moves to iconTypeLazy, the first lazy, so initialisation order stays the same. I'm keeping the Number-to-int conversion. I'm also keeping the documented contract: a failed lookup surfaces as a NullPointerException, which the caller turns into null. I'm not reworking the getIconIdProvider path.

A test should check each direction separately against its constant, since swapping two lazies would still compile. It should also check that a missing field still gives null rather than a crash.